The item rows of the order-info list are hard to read because several locals and parameters have meaningless or misleading names. The radio-group listener switches on `i`. The price update stores its rounded unit price and line total in `dNewPrice` and `d`. The confirm-quantity dialog passes the new line total around as `v`. The price and total-price requests are both held in a variable named for a quantity request. I want each name to say what the value is, so the rounding and list-update logic can be followed at a glance. Nothing the user sees or the server receives should change.

Right now each row's view holder does its work through anonymous listeners and Retrofit callbacks, and the names inside them don't say what they hold. The radio-group listener's second parameter is called `i`, yet it is the checked button id that the switch compares against `R.id.radioButton_done` and the other buttons. In sendUpdateItemPrice the typed price is rounded to two places with BigDecimal and HALF_UP and kept in `dNewPrice`. It is then multiplied by the quantity from `mQuantityTextView`, rounded again, and kept in `d`. That `d` is written to `mItemPriceTextView` and stored through `setTotalPrice`, while `dNewPrice` goes into `setPrice`. In sendUpdateItemQuantity, `d` is again the rounded line total. In showConfirmQuantityDialog, `v` is simply passed on to sendUpdateItemQuantity in the slot where that method works with `newItemTotalPrice`.

The trouble is reading, not behaviour. A single-letter `d` that means the line total in two methods invites mistakes. This code is exactly where unit price and total price sit next to each other, and the comments about 7.050000000000001 rounding to 7.05 depend on knowing which one is which. Two of the call variables are also misleading. Both sendUpdateItemPrice and the total-price method name their call `updateItemQuantityRequestCall`, even though they call `updateItemPriceRequestCall` and `updateItemTotalPriceRequestCall`. The response type really is `UpdateItemQuantityRequest` in all three methods, so the type can stay. Only the variable names should follow the endpoint.

I'm only renaming, so all logic, rounding and request arguments stay as they are. The new names are `checkedId`, `newUnitPrice`, `newTotalPrice`, `updateItemPriceCall`, `updateItemTotalPriceCall`, and `newItemTotalPrice` for the dialog parameter. The last one matches the name sendUpdateItemQuantity already appears to use, so the value keeps one name from dialog to request. I'm leaving the `sendUpdateItemQuantity:onResponse` log text in the price and total-price callbacks alone. Changing a log tag is a separate, visible change that someone might grep for, and it doesn't belong in a pure rename.

There are a few things to check. The dialog parameter is captured by an anonymous OnClickListener, so it has to stay effectively final. It still is, because the rename doesn't add any assignment to it. `newTotalPrice` in the price callback is assigned twice: once as the raw product, then as the rounded value. That's fine because it's a local inside onResponse and not a captured variable. In sendUpdateItemQuantity, the new local `newTotalPrice` sits alongside `newItemTotalPrice`. The names are different, so nothing shadows or collides, but they are close enough that I'll make sure each use points at the right one. The total is computed from `newItemTotalPrice` and then written to the view and the item.

Nothing outside this file should need updating. showConfirmQuantityDialog and the listener are private or anonymous, and Java callers pass arguments by position. Still, I'll build the project to confirm that no leftover reference to `d`, `v` or `i` remains in these scopes.

A test should confirm that behaviour is identical. A price of "2.345" still stores 2.35. A quantity of 3 at that price still shows and stores a total of 7.05, with the unit-price label showing the typed string. A quantity confirmation still sends the same total and price delta. Selecting each radio button still produces the same text colours.